The older production screens reached from the management tab's product button have almost no test coverage. Only a crop status change is checked today. Adding a crop with its base, names, category and photo has no test. Neither does the check that refuses a crop with no base, adding a planting method with its growth cycles, drawing up a farm-work plan, adding a variety, or listing the planting history. These flows send real requests and use dialogs, pickers and a camera result, so they break easily. Each of them needs a test that drives the screen and confirms what the server keeps.

The test class for the older production screens logs in, opens the management tab's product entry and checks a single thing: crop 401's status becomes "1" in the fake server's store. Nothing exercises the add-and-list flows behind it. That covers the crop editor, the planting methods with their growth cycles, the plan draw-up per cycle, varieties and the history list. I want one test per flow. Each should act the way a user does on the screen, then assert on `server.store` and on the list that refreshes afterwards.

Most of the work is in the helpers. These screens pick options through `ExhibitionLayout` rows. I find a row by walking the decor view for an `ExhibitionLayout` whose `tvTitle` starts with the given title. Tapping it opens a dialog with a `recyclerView`. Then I click the `parent` view of the chosen row. The clickable part of an option row is not always the same view, so `pick` tries `layoutOption`, then `layoutContainer`, then `layoutClickable`. It waits until `ShadowDialog.getLatestDialog()` is a new dialog that is showing and has the list. Without that wait it could act on the previous dialog. Rows are reached through `findViewHolderForAdapterPosition` after `settle()`, and a missing holder fails with the row number in the message. Reading a row straight from the adapter would skip the views I actually need to click.

The child screens return through `startActivityForResult`, and Robolectric does not deliver those results by itself. `returnResult` passes the finished activity's result code and intent to the caller through `shadowOf(caller).receiveResult`. After that I wait for the list count to grow. For the photo I tap the picture list's add cell and choose the first way in the dialog. Then I take the next started-for-result intent and answer it with a small PNG written to a temp file, passed under `select_result`. I then wait for `SentPictureListAdapter.getPictures()` to grow. This drives the upload through `BaseApi.disposeUpload`. Retrofit may call back on its own thread there, so that callback now posts to `mMainHandler` before touching the callback. Without it the upload result would land on a non-main thread under the test. Separately, `WhiteButton` now reads colours from `context`, not `mContext`.

These are the assertions. A new crop stores `farmIds` "21", `categoryId` "302" and a `masterImageId` that exists in the `file` table, and the crop list reaches 3 rows. A crop saved with no base shows the toast "请选择所属基地". The screen stays open and the `crop` table still has 2 rows. The older toasts use custom text views, so the toast helper reads the `TextView` when there is one and otherwise falls back to `ShadowToast` text. A new method "露地番茄" stores `standardId` "502" and `environmentId` "512", plus growth cycles "育苗期" and "采收期" in that order. The method list grows to 2.

For the draw-up, the cycle tabs "育苗期" and "结果期" must appear and the plan list must start with two rows. After I add a plan and fill category, action, start 5 and end 6, `cropPlan` rows for life cycle "611" number 2, and the second has `activityId` "712" and `startDateNum` "5". The variety test adds "樱桃番茄" and expects the variety list to reach 2. The history test expects "一号大棚", "FQ20240301" and "粉果番茄" on its single row. The ids and counts depend on the fake server's seeded data, so I will check they match the fixtures.

Edge cases are mostly about timing. Every step after a click waits, through `waitFor` or `settle`. The draw-up waits for the adapter to exist before counting its rows. Row buttons wait until the list holds more rows than the position I want.